Several names in the SDK bridge say nothing about what they hold. The native payExData takes a string called paramInt, the initSDK branch keys off a local called tmpinterface, and the update callbacks on the SDK interface use vague ret, msg and bResult parameters. The payment unit calculation also carries a cast that adds nothing. Clean these up so the bridge reads clearly, without changing any behaviour.

Right now initSDK copies sdkInterface into tmpinterface before possibly assigning sdkImp, then uses that copy to choose between calling switchToReloadGlView and running sdkInterface.initSDK. The doc comment already explains this as "whether an implementation existed before this call", so I'll rename the local to previousInterface and update the comment to match. The payExData native is declared with a String parameter named paramInt, which is misleading. I'll rename it to info. JNI binds by method name and signature, not by parameter name, so the native side should still link. In the pay runnable, payRMB wraps an int division in an (int) cast. Since amount and payunit are ints, the cast does nothing. I'll drop it, and integer division followed by multiplying by 10 gives the same value. payRMB is still not passed to sdkInterface.pay, and I'm leaving that as it is.

In the abstract SdkJniInterface, Updated and Updating get parameter names that describe the update: updateDataId, updateProgress and updateIsSuccess. The overriding stub in SdkJniHelperTest gets renamed in step with them. Any other subclasses in the project probably deserve a look too, although Java won't fail to compile over mismatched parameter names. None of this changes behaviour, so the existing tests should pass unchanged. They should keep checking that the argument values recorded by Updated and Updating come through in the same order.